In the goods list, the explain button on the highlighted row is supposed to fade in. After the first highlight, that stops working. When a different row becomes highlighted later, or the first row's view has been recycled, no fade-in plays on the row that is highlighted now. The animation keeps targeting the button of whichever row was highlighted first. Whatever row is currently at the highlight position should always get its own fade-in on its own explain button. Any fade-in still running from an earlier highlight should stop.

Right now onBindViewHolder builds explainAnimator only once. That happens on the first bind where highlightPosition is not -1 and equals position, and it calls AnimationFactory.fadeInAndRun on that holder's explainBtn. On every later highlighted bind the code only cancels the existing animator and then starts it again through animator2. That animator is still bound to the TextView from the first highlighted holder. RecyclerView recycles holders, so this can be a view now showing a different item, or one that is off screen. The row actually highlighted gets no fade-in. The field comment, "Shared by all rows; created lazily on the first highlighted bind", describes this flawed design.

The fix is to stop caching the target. On every highlighted bind I cancel whatever explainAnimator holds, then build a fresh one with fadeInAndRun on this holder's explainBtn. The existing start path then runs it. I could instead try to retarget the old animator, but the factory returns a plain Animator and I don't know that it exposes a target. Rebuilding is simple and costs little for a 250ms fade. Cancelling first means a stale fade on a recycled view stops running, though cancel() stops it in its tracks and can leave it half-faded. I still need to check what fadeInAndRun does on its own, since the name suggests it may start the animation as well as build it. If it does, the extra start() only restarts it, which seems harmless.

I'll update both comments to say the animator is rebuilt on each highlighted bind. The rule for non-highlighted rows stays as it is. A test should move the highlight between positions and check that the animator targets the explainBtn of the newly bound highlighted holder. It should also check that the previous animator was cancelled.